The tests for the smart-scene screens never check when the delete control appears. A scene opened fresh from the default "离家" template should show no delete option. The same scene reopened for editing should show one. The tests should pin this down so that a regression in either direction fails them, not just the behaviour that already gets tested.

The DefaultSceneActivityTest flow walks from the intro screen into SceneOpenActivity via tvOpen. It checks the single default action and its unchecked state, then adds a condition. Later it launches SceneOpenActivity again with extras for an existing scene and edits it. Neither path looks at tvSmartDelete, so it could be visible on a brand-new scene, or missing on a saved one, and nothing would notice. Deleting something that was never saved makes no sense. An existing scene needs a way to be removed.

I'll assert View.GONE on open.tvSmartDelete right after reaching the new-scene screen, before waiting for the list. In the reopen case I'll assert View.VISIBLE after the actions load, so the check runs on the edit state and not a half-initialized view. That needs the android.view.View import. The same pattern goes into CreateSmartActivityTest for its new-scene path. HomePageFragmentTest gets a similar check that the select-all control only shows after a long press.